The configured card corner radius (`cardRound`) is applied wrongly on the bottom labels. On the text label, the clamp compares a dp value with a pixel height, so the radius is limited at the wrong point. On the bottom label background, the value is used as raw pixels. Both labels should treat the setting as dp, so corners look the same across screen densities and never exceed half the label height.

Right now `cornerRadius` comes from `uiConf?.cardRound` in dp. The code compares it with `maxRadius`, which is half of `textView.layoutParams.height` and therefore in pixels. Only after picking a value does it run `VUIUtils.dp2px` on the result. That mixes units. When the clamp fires, `maxRadius` is already in pixels but gets converted again. The clamp also fires at the wrong threshold. Separately, the bottom label background goes through `DrawableUtils.makeShape` with `cardRound` passed as-is, so it is treated as pixels. The comment there says it is passed unconverted.

My plan is to convert to pixels first, then clamp pixels against pixels and pass the value straight to `setCornerRadius`. One edge case matters: `layoutParams.height` can be zero or a negative constant such as wrap_content. That would make `maxRadius` zero or negative and clamp the corner to nothing or to nonsense. So I only clamp when `maxRadius > 0`. For the background I convert with `dp2px` and turn the result into an Int, because `makeShape` takes an integer radius, and I update the comment to match. A test should check three things: a small dp value ends up as its pixel equivalent, a large one is capped at half the height in pixels, and a non-positive height leaves the converted radius unclamped.